Several `ContextCompat.registerReceiver` calls for SMS handling pass a bare literal `2` as the flags argument. A reader cannot tell which export behaviour this requests without looking it up. The calls should state their intended exported flag by name, with no change in behaviour.

Today the SMS gateway registers two receivers with flags `2`. One listens for `SMS_RETRIEVED_ACTION` and is registered with `SmsRetriever.SEND_PERMISSION` once the retriever task succeeds. The other listens for a per-message `uid` action used as the sent-status `PendingIntent`. `ActivationCodeSmsReceiver` does the same for the retriever action. The number hides the intent, and any future edit risks choosing a different flag by accident.

I'll use `ContextCompat.RECEIVER_EXPORTED` from AndroidX. It works on every API level, whereas the platform `Context` constant would tie the code to newer SDKs. I'll use it directly rather than adding a local constant.

The important check is that this constant really equals `2` in the AndroidX version we depend on. If it does, the registrations keep exactly the same flags and nothing else changes. I want all three call sites updated together so the project is consistent.

A test should confirm that both receivers are still registered with the exported flag and still get retrieval and sent-status broadcasts.